The dosage section of the online prescription screen no longer builds. Other code it depends on has changed shape: the pharmacy repository now exposes the special package info as a property rather than a getter method, and the bottom item dialog's click listener can no longer be passed as a bare lambda. The dosage delegate needs to build against these APIs again. The packing-specification picker and the specifications row must behave exactly as they do now, because doctors rely on them when writing prescriptions.

`DosageDelegate` reads the pharmacy repo's special package info in three places. It observes it on the activity so it can reset bounds, and `showSpecificationDialog` reads its current value and returns early while it is still null. `updateView` also reads it to decide whether `specificationsArea` is visible, which happens only when `packing_specification` is non-empty. All three places call `getSpecialPackageInfo()`. That accessor probably no longer exists on the repo now that it exposes `specialPackageInfo` as a property, so I switch all three to the property. The observer body and the null fallbacks stay as they are.

The dialog is the harder part. Today `BottomItemDialog` gets its listener through a SAM-converted lambda, `BottomItemDialog.OnItemClickListener { ... }`. That conversion only works when the interface allows it. Elsewhere `BaseAdapter.OnItemClickListener` was made a `fun interface` so its callers keep working. For this dialog I follow the pattern `FreeClinicScheduleEditDelegate` already uses: an `object : BottomItemDialog.OnItemClickListener` that overrides `onItemClick(item: DialogItem)`. This works whether or not the listener is a fun interface, so I don't need to touch the dialog class. It does need an import of `com.kw13.app.model.bean.DialogItem`. I'll name the parameter `it` so the existing body, which sets `pageData.specifications = it.itemName` and then calls `updateView()`, stays unchanged.

Behaviour should stay the same, and a test should confirm that. When the package info is null, tapping the specification row does nothing. When `packing_specification` is empty, the row stays hidden and no dialog appears. Choosing an item stores its `itemName` in `pageData.specifications` and refreshes the text, which shows "请选择" until something is chosen.